The tools popup keeps a PopupWindow and adapter built from the first context it sees, along with the root view it was last shown from. When the screen is recreated or the popup is opened from a different window, the stale popup is reused and the old view hierarchy stays referenced. The popup should follow the current context and let go of everything once its window goes away.

Right now showPopupWindow overwrites rootView with the button's root view each time, but it only builds the popup when popupWindow is null. After an activity recreation or a move to another window, the existing PopupWindow still holds content inflated against the old context. It keeps being shown, and it keeps the old Activity alive through its content view and adapter. Nothing ever clears these fields once the root view detaches.

I want two changes. First, rebuild whenever the popup's content view is missing or its context differs from the button's context, dismissing the old popup before calling initPopupWindow. Second, when the root view changes, register an attach-state listener on the new root. On detach, that listener removes itself and, only if rootView is still that view, dismisses the popup and nulls rootView, popupWindow and adapter. The identity check stops a late detach of an old root from wiping out a popup that now belongs to a newer root. The next show after a detach probably passes through the null-popupWindow path, so the early return further down still needs a look to confirm it tolerates a fresh adapter. Tests should check that the popup is re-created after a context change and that the fields are cleared when the root detaches.